When a page in the WebView writes a plain console.log or a tip-level console message, the app crashes because those levels are left as unimplemented stubs. Every console message level should be logged without crashing, so pages that use ordinary logging keep working.

In CustomWebChromeClient.onConsoleMessage, the `when` over `consoleMessage.messageLevel()` sends ERROR, WARNING and DEBUG to the logger. LOG and TIP are mapped to `TODO()`, and in Kotlin that throws NotImplementedError. So the most common case, a page calling console.log, throws out of the WebView callback and probably takes the app down. I'll make both levels log through the existing `logger` at info level. The messages follow the same "console X: message" style as the other branches. Info fits because these are not warnings or errors, and debug already belongs to DEBUG. The `when` still covers every level, and `super.onConsoleMessage` is still called afterward.

I'm leaving the existing "waring" typo in the WARNING branch alone. No other files change alongside this, so there is nothing else to check. A test should send a LOG and a TIP console message, check that no exception is thrown, and check that each is logged at info with its message text.